On the comments screen, a pull-up that fails, for example with the network down, never ends its loading indicator. It also skips a page, so the next pull asks for the page after the missing one. After a reply is sent, later sends still go out as replies rather than as post comments. I want a failed load to end cleanly and be retried. I want the composer to go back to commenting on the post once a reply is sent. Tests should cover both.

In CommentActivity, the pull-up raises page before it asks JOB_COMMENT for the next page. The onError handler shows the "获取失败，请检查网络！" toast, but it neither lowers page nor calls onRefreshComplete on mPullRefreshListComment. So the "正在加载..." footer probably stays up, and the retry skips a page. The fix is to step page back only when page > 1 and to end the refresh in onError. The send path also picks its endpoint from the hint, and only onItemClick changes that hint, so a sent reply leaves it on reply. On a successful send I put "发表评论" back, and I update the comment that describes this.

Testing the failure path needs JOB_COMMENT to fail on demand. I will swap that HttpUrls field by reflection to a server path that answers 404, run the step, and restore the old address in a finally block. The test should check the toast, that the footer is gone, and that the next pull brings in "oldest". It should also check that a later comment reloads only the first page, and that a send after a reply comes out with type 0.